The option-content bottom sheet and many other fragments get their view models through an unclearly named class from the Google Play Services tasks package. They should use the standard AndroidX activity-scoped view model provider, so the lifecycle behaviour is clear and maintainable.

In `init()`, the sheet currently builds two `zzy` providers, each from `requireActivity()` and `mViewModelFactory`. It asks the first for `UserViewModel` and drops the result, apparently only so the model exists in the activity store. It casts the second provider's result to `SelectedContentViewModel` and keeps it in `mSelectedContent`. Relying on a cryptically named class from `com.google.android.gms.tasks` for this is fragile and hard to read. `androidx.lifecycle.ViewModelProvider` offers the same constructor shape, taking an owner and a factory. I can swap the import and both types while keeping the same owner and factory. Both models then stay activity-scoped and shared with the screens that use them.

I'm keeping the two separate providers, the explicit cast and the discarded `get`. This keeps the behaviour identical rather than merging them into one provider. The same swap applies across the other fragments, including one that passes no factory.

I still need to check that no `zzy` reference remains anywhere in the project. A test should confirm that `mSelectedContent` is the same instance the host activity holds, and that `UserViewModel` ends up in the activity's store.